WeekendPushScheduler parses its first-boot push schedule JSON through opaque builder calls. These hide that it is plain Moshi with the Kotlin reflection adapter, so the code is hard to read and to keep up. It should use the readable public Moshi API and keep its current parsing behaviour.

Today the scheduler builds a parser through lp.v_2.a_2(), sets builder.b to 1 and inserts the np.b_2() factory at position 0 of builder.a. It then requests an adapter for FirstBootUserLocalPushData, passing mp.c_2.a and null, parses scheduleData, and returns early on null. The names say nothing about intent. The same kind of Moshi type is being named directly elsewhere: the DI type tokens now take com.squareup.moshi.Moshi, and the LiveCameraVideo adapter extends JsonAdapter. So I'll express this as Moshi.Builder(), add KotlinJsonAdapterFactory, then build() and call adapter(FirstBootUserLocalPushData::class.java) with fromJson(scheduleData).

I'm not certain that the builder.b = 1 assignment and the extra mp.c_2.a and null arguments mean nothing once the public calls are used, so that needs a look. The new code still returns early on a null result, and it stays inside the existing try. A test should feed a valid schedule JSON and check the parsed fields. A second test should check that JSON which parses to null leaves scheduling untouched.